The navigation container base class, the component lookup interface, the feature coordinator and the router have moved to a shared core API, and the map picker fragment in the address picker no longer builds against it. The old getter overrides, the old component-lookup interface and its provide() call, the non-generic coordinator type and the old router calls all have to change. The fragment should compile against the new API and behave as before. It should open the map picker first, confirm or dismiss delivery the same way, and resolve its parent dependencies from the parent fragment or the activity.

MapPickerFragment extends NavContainerFragment and overrides getCiceroneHost() and getInitialScreen() as functions. It imports a ComponentProvider from its own package and resolves its DeliveryArgs by calling provide() on the parent fragment, or on the activity if that fails. It injects a plain FeatureCoordinator and navigates with router.back() and router.replace(...). The shared base class now exposes ciceroneHost and initialScreen as properties. It hands createFragment a nullable screen name. The coordinator is generic over FeatureAction, and the component owner in com.ixbevex.coredi exposes a component property. The router speaks in exit() and replaceScreen(). The fragment is written against the old shapes, so it breaks.

The sibling fragments (FaqTopicFragment, MainScreenFragment, SoldeToFragment) are moving the same way. I'll follow their pattern so the modules stay uniform. I import ComponentOwner under the alias ComponentProvider. This keeps the lookup chain readable and avoids renaming every use. The calls become .component in place of .provide(), and the parent-fragment-then-activity order and the exception message stay as they are. I'll add a FeatureAction import and declare the coordinator as FeatureCoordinator<FeatureAction>, keeping @Inject and the internal setter. ciceroneHost and initialScreen become getter-backed vals, so the viewModel is only read on access, just as the functions did. "screen_map_picker" must still match the first branch of createFragment, as its KDoc says.

The fragment still overrides provide() and returns the presenter for child screens. Now it returns the ciceroneHost property instead of calling the old getter. The base class probably still declares provide(). I still need to check how it connects to the component property that children now read, because child screens look the fragment up through component. The nullable screenName changes nothing in the when, since a null key matches no literal branch and takes the else path.

The router rename needs the most care. DefaultAction and AddressDismissed used to call router.back() and will call router.exit(). I need to check in the new router that exit() means what back() did here, namely leaving the current screen. It must not close the whole container unexpectedly, and it must route to onRootScreenExit-style handling the way the old call did. The animated save goes from replace to replaceScreen with the same key and the addressPlace payload. This keeps the comment true: backing out of the edit screen does not return to the map. The non-animated branch still calls coordinator.execute with DeliveryConfirmed(..., true). The edit-address result path passes false, and that stays as it is.

Outside this file, any other subclass of the base class or caller of the old router methods has to be moved too. The old ComponentProvider in this package may become unused and could be deleted once nothing refers to it. That needs a search first. The Dagger module that binds FeatureCoordinator must supply the generic type, or injection will fail at build time.

A test should check four things. The container starts on the map picker screen. An unknown or null key yields null. createComponent resolves DeliveryArgs from a parent fragment that owns a component, falls back to the activity, and throws with the fragment's class name when neither one has it. Finally, the dismiss and default actions exit, the animated save replaces with the edit-address screen, and the non-animated save sends DeliveryConfirmed with true to the coordinator.